The CastContext binding declares its callWithPointer block and its Companion marker constructor with project-local placeholder types. Kotlin callers and the rest of the SDK pass the standard Kotlin function and default-constructor-marker types instead. These signatures should line up with the Kotlin runtime types so that calls and generated constructors resolve consistently across the bindings.

Right now CastContext.callWithPointer$dalratia_android_sender_sdk_minimalRelease takes an unnamed.Callback2<Pointer, R>. Its Companion has a constructor taking unnamed.ConstructorMarker that just forwards to the private one. Other bindings are being moved to the Kotlin runtime types. FileServer's callWithPointer is moving to Function1, and the various Companion, ErrorHandler and exception marker constructors are moving to DefaultConstructorMarker. CastContext should match. A Kotlin lambda passed as the block is a Function1, and a synthetic marker constructor is called with a DefaultConstructorMarker argument, so the placeholder types don't fit those callers.

I'll change only the parameter types and imports and leave the method bodies as they are. The block is still only invoked, and the companion constructor still just calls this(), so behaviour doesn't change. Callback2 is still used elsewhere, for example by the UI lambda classes, so I'll keep that import. Whether the ConstructorMarker class becomes unused everywhere still needs a check. A compile of the SDK plus any test calling callWithPointer with a Kotlin lambda should pin this down.